An AN SIP route can carry a registration template whose options name a SIP UA stack. The SIP UA stack table ignores that reference today. A route pointing at a stack does not appear among the stack's referencing objects. Renaming the stack leaves the route's template holding the old name, and deleting the stack leaves a dangling name behind. Stacks should treat these routes as referencing records, the same way they already treat SIP UA registrations. A rename should carry through into the route's template, and a removal should clear the template's stack name.

SipuaStackTable already follows references to a stack from its conditions and from SipuaRegistration records. In addReferencingObjects it calls super and then addBySipuaStackNameReferencingSipuaRegistrations. Its builder-side remove and replace hooks update csConditions and call removeSipuaStackName and replaceSipuaStackName on sipuaRegistrations. AnSiprtRoute is missing from all three paths. Its config's getRegistrationTemplateOptions returns an optional SipuaRegistrationOptions, and that object has its own getSipuaStackName. So a route is a real referrer, but nothing here sees it.

The fix belongs in this file, beside the registration handling. I'll write a lookup that walks table.anSiprtRoutes(). For each route it reads the optional template, and when the template is present and its getSipuaStackName() equals Optional.of(object.getName()), the route goes into builder.anSiprtRoutes(). I compare Optional to Optional because getSipuaStackName returns an Optional here. Existing code elsewhere unwraps the name and compares the raw value, but the template's field is already optional, so comparing the wrapped values avoids an extra presence check. There's no break after a match, so every referencing route is collected. The route name stays in the method name so it matches the other addBy… helpers. The call goes last in addReferencingObjects, after the registrations.

For rename and delete, I don't want to rebuild nested options inside this table. AnSiprtRouteTable's builder is the better place, with replaceRegistrationTemplateOptionsSipuaStackName and removeRegistrationTemplateOptionsSipuaStackName. Those take over the empty-template case and the old equals new case. They rebuild the SipuaRegistrationOptions, then the AnSiprtOptions, then the route, and remove maps onto replace with an empty new name. Here I only add one call in each hook, after the sipuaRegistrations call. I also need imports for AnSiprtRoute and SipuaRegistrationOptions.

Edge cases: a route without a template is skipped, and so is one whose template has no stack name. A template naming a different stack is left alone. After a remove, the template stays but its stack name becomes empty. Other stack-name fields in the route config, if any exist, still need a look. I'm not touching them here.

Tests should cover four things. First, a stack referenced by two routes' templates returns both routes in its referencing objects. Second, routes with no template or with another stack's name are not returned. Third, renaming the stack updates the template's stack name on matching routes only. Fourth, deleting the stack leaves those templates with an empty stack name and doesn't change the rest of the route config.